The float-button getters on the goods-list, new-arrivals and today-category views have misleading names such as getRootLayout, getTitleView, getEmptyLayout, getHeaderLayout and getTipLayout. They really return the host's float button, its count, current and total texts, back-to-top and cut line. Rename them after what they return, consistently across interfaces and implementations, so readers stop misreading them.

Right now IndexTodayNewsArrivalFragment implements NewsArrivalView with getRootLayout, getLoadingLayout, getTitleView, getSubtitleView, getEmptyLayout and getEmptyView. Each one just forwards to an IndexTodayNewsFragment static: getRelativeFloatBtn, getLinearFloatBtnNum, getTextFloatNumCurrent, getTextFloatNumTotal, getLinearFloatBtnToTop and getViewCutLine. The comment above them has to warn that "root, loading, title, subtitle and empty" belong to the float button, and that warning shows the names are wrong. GoodsListView, TodayCategoryView and NineNieActivity's statics have the same mismatch, each with its own set of generic names. I'll rename every method after the view it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I won't just add better doc comments, because the same names then apply across all the view interfaces and their hosts.

The interfaces, their implementations, the NineNieActivity statics and the javadoc {@link}s all have to change together. Presenters that call the old getters probably need updating too, and I still need to check them. I'll leave IndexTodayNewsFragment's own getTextFloatNumCurrent and getTextFloatNumTotal as they are. This is a pure rename with no change in behaviour, so the main check is that the project compiles and the float button still shows the count and scrolls to the top.